Several custom page activities reach the support library through short, unclear names, such as a nested class `c.a` under the v7 app package and single-letter static methods under the v4 view and content packages. These names do not match the library's documented API, so the pages are hard to read and are unlikely to build or keep working against a standard support library. Each page should keep its current behaviour: the offline prompt with Retry and Cancel, the location rationale prompt, the geolocation permission check, and the action-bar refresh spinner. All of it should use the support library's public API.

Right now each Custompage activity builds its dialogs with `new android.support.v7.app.c.a(...)` and chains calls like `a("No Internet connection")`, `b("Please check...")`, `a("Retry", listener)`, `b("Cancel", listener)` and finally `a().show()`. The refresh item is toggled through `android.support.v4.view.g.a(refreshItem)` when a page finishes and `g.b(refreshItem)` when a refresh starts. The permission checks call `android.support.v4.content.c.checkSelfPermission`. From the arguments and the surrounding comments I can tell what each call is meant to do. The one-letter method names collide across roles, though: `a` is the title, the positive button, the cancel listener and `create`. Nobody can tell which is which without working it out from context. These names are not the library's public surface, so the pages depend on names a normal support library build does not provide.

The fix is to map each call to its documented counterpart by role, not by letter. The builder becomes `AlertDialog.Builder`. A string `a` becomes `setTitle`, a string `b` becomes `setMessage`, `a` with a label and listener becomes `setPositiveButton`, `b` becomes `setNegativeButton`, an `OnCancelListener` passed to `a` becomes `setOnCancelListener`, and the no-argument `a()` becomes `create()`. The permission checks go to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. Both fine and coarse location must still be granted. I also add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` so the bodies read cleanly instead of carrying fully qualified names.

Two spots need more than a rename. The location rationale chain passes the same listener to `a(...)` and `b(...)` with no label, so the button text must have come from somewhere else. I'll pass `R.string.ok` and `R.string.cancel` to `setPositiveButton` and `setNegativeButton`. Whether those string resources exist in the project still needs a look, and if they don't, I'll add them. The refresh calls are similar. `g.b` starts the spinner, so it maps to `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)`, and `g.a` clears it with `setActionView(refreshItem, null)`. That layout also needs to be confirmed in the resources. The `refreshItem != null` guards stay as they are.

I'll leave the surrounding logic untouched. That covers the `resumed && !isFinishing()` gate before showing the offline dialog, the Retry handlers that reload the page, the Cancel handlers that dismiss, `callback.invoke(origin, true, false)` on the granted path, and the `CookieSyncManager` sync after page load. The same edit applies to Custompage891923, Custompage891916, Custompage668747, Custompage538105 and probably other page classes built from the same template. I'll search for every remaining `android.support.v7.app.c.`, `android.support.v4.view.g.` and `android.support.v4.content.c.` reference so none are missed.

A test should pin down the following. With the network unavailable and the activity resumed, the dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads. When the activity is not resumed, no dialog appears. With location denied and a rationale needed, the dialog shows the message with OK and Cancel, and cancelling it reaches the cancel listener. While loading, the refresh item shows the progress action view, and it is cleared once the page finishes.